The menu row binding has a property called "enabled" that does the opposite of what its name says. Setting it to true turns the row's root layout off, and false or null leaves it on. Anyone wiring up a menu row has to know about this inversion, which makes the code easy to misuse. The property should be named for what it does, so that callers set it with `setDisabled` and true clearly means a disabled row. Runtime behaviour must not change. In the profile screen binding, local names that say "rate text" and "rate visible" while holding the title and loading values should also match what they hold.

Today `MenuItemBinding.setEnabled` stores the value in the `enabled` field inherited from `ProgressItemBinding` and sets dirty bit 1. In `executeBindings`, when any bit in 0x41 is set, it computes `!safeUnbox(enabled)` into a local with the unclear name `ViewExtensionsParseEnabled`. It then passes that to `rootLayout.setEnabled`. So the stored flag is already used as "disabled", and the inline comment says the root layout gets the negated flag. The name is the only thing that is wrong.

I could keep the name and drop the negation. That would silently flip every row whose bound value was chosen with the inverted meaning in mind, and I would have to audit and rewrite every one of those values. Renaming to `disabled` keeps runtime behaviour exactly as it is and makes the meaning visible at every call site. So in `ProgressItemBinding` the field becomes `disabled` and the abstract setter becomes `setDisabled`. In `MenuItemBinding` the override, the `setVariable` branch for id 13 and the local in `executeBindings` follow. I am renaming that local to `rootEnabled`, because it really is the value handed to `setEnabled` on the root. The dirty-bit comment and the variable-id comment change to say "disabled". Variable id 13 and bit 1 stay as they are. Whatever variable name layouts and callers use for id 13 probably also has to become "disabled", and that needs a look, along with any Java or Kotlin callers of `setEnabled` on these bindings.

Null handling does not change. `safeUnbox(null)` yields false, so a null flag still leaves the root enabled. That matters for the profile screen, where the comments note that the logout row can receive null when there is no loading observable. While I am there, I am renaming the `ProfileBindingImpl` locals `stateRateText`, `stateRateVisible` and their value and visibility companions to `stateTitle`, `stateLoading`, `stateTitleValue`, `stateLoadingValue` and `stateTitleVisible`. They hold `state.getTitle()` and `state.getLoading()`. Their logic and registration slots 3 and 5 stay the same.

A test should bind a menu row and call `setDisabled(true)`, then execute pending bindings, and assert that the root layout is not enabled. With false or null, the root layout should be enabled. The test should also show that `setVariable(13, …)` returns true and has the same effect, and that other ids unrelated to this binding still return false.